Closing a StoryBook does not release the image fonts it built for its captions. They stay usable and keep their resources after the book is gone, so every open and close of a book leaks them. Captions also have a flaw: when a word is longer than a line and the break lands just so, as in "01234567890123456789im", the first part comes out with no hyphen. A broken word should always end its line with a hyphen, and closing a book should leave its fonts unusable.

StoryBook keeps its caption fonts in a private map named fonts, keyed by font ID, with ImageFont values. Closing the book probably leaves those fonts open, so a font taken from the map before close still draws a glyph afterwards. The fix is for close to go through that map and close each ImageFont. I keep the map private and let the test reach it by reflection, because adding an accessor only for a test would widen the class's surface. I still need to check that a closed ImageFont really draws nothing, since the test relies on that.

The hyphen case comes from how a long word is split. The existing expectation for "01234567890123456789im" shows "01234567890123456789i" with no hyphen before "m". The splitter probably counts a narrow character like 'i' as fitting on the line and never leaves room for the hyphen, so the hyphen is dropped instead of the 'i' moving down. I will change the expectation to "01234567890123456789i-" and make the splitter add the hyphen in this case as well. The "ox" case already shows "01234567890123456789-" and must stay as it is.

For the close test I use a second StoryBook rather than the shared one opened in setup, since closing that one would break the other tests. I give it the same seven menu images through a small helper, so setup and the test build the image array the same way. The test takes the font for font.getID() from the map and draws 'A' onto a recorder canvas, which must record one glyph. It then closes the book and draws again, and the glyph count must still be one.